Looking up a station layout's thumbnail overlay is written as a free helper that takes the layout as an argument, which reads awkwardly where the schedule holder builds its program sheet adapters. Make the lookup callable on the layout itself, with the same overlay result as today.

The schedule holder builds a ProgramSheetAdapter in two places. Both pass the program sheet, the programs, the overlay from searchThumbnailOverlay(stationLayout), scheduleCallSign!! and station.id. The lookup is a plain function that takes the layout, so the call reads backwards compared with the other arguments, which are properties of the holder or the station. I want the lookup expressed as an extension on the layout's type, so both places read stationLayout.searchThumbnailOverlay(). This keeps the helper's body as it is, rather than moving the overlay lookup into the adapter or caching it on the holder.

The helper's definition has to become an extension on whatever type stationLayout is. Any other callers of the argument form probably need updating too, and I still need to look for them. Both constructor calls should change together so they stay consistent. Behaviour should not change. A test should pin down that each adapter still receives the same overlay view found under the station layout as before.